The login view's callback for pre-filling a remembered account is called updatePassword, and its contract declares the parameters as (password, newPassword). Both suggest a password change, not restoring a cached user name and password. The name and signature should say what the callback actually does, so callers and implementers aren't misled.

LoginPresenter.fillCachedAccount reads the profile from DataManager. When the user name and password are both non-null, it hands them to view.updatePassword. LoginActivity then puts them into the user name and password fields and moves the cursor to the end of the password. In the LoginContract interface the method is declared as updatePassword(String password, String newPassword). The first argument really is the user name, so the declaration misnames it, and the method name points to a change-password flow. The comment in initViews also refers to updatePassword.

I'll rename the method to showCachedAccount(userName, password) in the contract, the activity implementation and the presenter call, and update the initViews comment to match. This is a pure rename, so behaviour stays identical. Any other implementers of LoginContract.LoginView, such as test fakes, probably need the same rename and still need a look. A test should check that a cached profile with both fields set reaches showCachedAccount with the user name first.